GroupEditAdapter keeps its own copy of the friend-group list bookkeeping (storing the groups, count, item lookup, item ids) that GroupListAdapter already provides. The edit screen should share that base behaviour so the two group adapters cannot drift apart.

Today GroupEditAdapter extends BaseAdapter directly. It holds a final List of GroupEntity and implements getCount, getItem and getItemId itself, returning the list size, the entity at the position, and the position as the id. The edit adapter manages the same groups that GroupListAdapter shows, so this is probably a duplicate of what GroupListAdapter already does. I want GroupEditAdapter to extend GroupListAdapter, pass the list up through super(groups), and keep only the edit listener and its own getView. I could instead pull a shared abstract base out of both, but reusing GroupListAdapter is simpler.

I still need to check several things in GroupListAdapter. It needs a constructor that takes a List of GroupEntity. Its getItem should return GroupEntity, or the covariant override used by callers breaks. Its getItemId should also return the position. The overridden getView must not depend on the removed groups field. If it does, I need to switch it to getItem or a field the parent makes reachable. A test should check that the count, the items, the ids, and the rename button tags for each row are the same as before.